The generic paged-list class behind search results, a playlist's songs and the cache and queue lists is named LyricsState and sits in the lyrics package. That misleads readers and callers into thinking it is about lyrics. It should carry a name and package that say it is a paged loader, used consistently everywhere.

Right now loadPlaylistDetail returns a LyricsState? and casts the result of fallbackPlaylistTracksRequest to it. That type is really a page-at-a-time list: a fetcher gives page n, items holds the pages loaded so far, and a page shorter than pageSize ends loading. It has nothing to do with lyrics. Its doc comment even says the code also calls it app.paging.PagedLoader and app.netease.LyricsState, and one caller imports app.lyrics.LyricsState. I'm settling on one name, PagedLoader in package paging, and dropping that alias note, instead of keeping the lyrics package and only renaming the class.

This is a pure rename with no behaviour change. The null check on the key's first element and the unchecked cast stay as they are. Every user has to follow: the import and return type here, SearchContent, ClearCacheSuspend, ClearQueueSuspend, MainViewModel.searchResults, LibraryViewModel's two states, LoadAllPagesCoroutine, LoadLyricsContinuation.holder, and loadMoreSongsCoroutine. Any other remaining references still need a search. A compile of the whole project is the main check. A test can confirm that loadPlaylistDetail still returns null when no playlist is open.